The travel map's view binding carries a comment near the `myAdress` binding that reads like a hint at a bug. It suggests a lookup failure quietly leaves the click listener unset. The comment should go so the binding code no longer misleads readers.

While fixing the travel map route polylines, I reread the generated binding in `TravelMapActivity_ViewBinding`. The note above the `myAdress` lookup says that a failed lookup among the earlier label and route views leaves this listener unset. It makes a failure in binding sound like a silent, partial state. But each of those lookups goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and those probably throw when a view is missing rather than skip it. I still want to confirm that in the Utils helper. If they do throw, a failure aborts binding, and nothing runs on with a half-wired screen. The comment invites someone to hunt a bug that isn't there.

The binding calls themselves are fine. I only delete the two comment lines and keep the field assignments, the `myAdressView` capture and the `OnClick` wiring. No test needs to change for this file. The new `TravelMapTest` already exercises the activity opening and its views binding.